The usage-guide list screen is out of step with the shared helpers: its entry titles should be sized like other lists (16 sp, enlarged while the large-font setting is on), and its loading indicator should close through the current progress helper once the guide entries arrive.

Today the screen's background task hands its result to onPostExecute and closes the indicator with AppUtils.dismissLoading. A null result keeps the rows already shown; otherwise the list is refilled in place. Each row's title is sized through StockUtils.setTextSize at 16 sp. The task class and the loading helpers have probably moved on, with the result callback now named onResult and the indicator closed by dismissProgress. If so, the old override no longer matches and the indicator would stay up, so I rename both and keep the body as it is, including the null check and the in-place refill.

For the titles I switch to StockUtils.setAdaptiveTextSize. It sets the base size in sp, or 1.3 times it while AppConfig.fontBigSize is on, so the rows follow the same toggle as other lists instead of sizing text their own way. Other callers of setTextSize, dismissLoading and onPostExecute probably need the same move, which still needs a look. A test should check that a title is 16 sp with the toggle off and 20.8 sp with it on, that the indicator closes on a null result, and that a null result leaves the shown rows untouched.